The ad manager's naming is misleading. getAdLoader() does not return a loader. It returns the provider of ad unit ids. The controller's field for the interstitial loader is also just called adLoader, and the parameter names of initialize and loadAd are unclear. Rename these so callers and tests read correctly. Behaviour stays the same.

Today AdManager exposes getAdLoader(), which returns an AdUnitProvider. That provider is either built from the line passed to loadAd or read lazily from the adunits.txt asset. The name clashes with two other things: the controller's InterLoader field, also called adLoader, and the SDK's AdLoader.Builder used in preloadNative. Readers confuse "which loader" at each call site. So I rename the accessor to getAdUnits() and the field to interLoader. I also rename initialize's config to listener and loadAd's adUnitId to adUnitIds, because the string holds several comma-separated units.

This is a pure rename. Every implementer and caller of the interface has to follow. That includes the app class, which can drop its ?. because the return type is already non-null, and any other callers I still need to check. In this test class, only the getAdLoader() calls become getAdUnits(). The assertions stay as they are: the first test still expects "inter" at index 1 and "" at index 5 after a padded " b , inter \n" line, and the rewarded test still expects "unit-inter" at index 1.